The reward ad test checks which network wins and what is shown, but not what gets reported to analytics when the Bigo reward ad loads. The test should pin down that the load event carries the correct entrance and revenue, so that reporting regressions are caught.

The Bigo win test in RewardAdTest asserts on AdStandIn.shown, the close callbacks and the last bid notice. Through its events("ad_request") helper it already counts requests, but nothing checks the parameters of the ad_loaded analytics event. I plan to read FirebaseAnalytics.events directly. I pick the first event named ad_loaded whose remark is bigo_reward and assert two things: its entrance is reward_entrance_global, and its revenue is 0.005 within a tight tolerance. The events helper appears to return only one string per event, which is probably why it can't reach the Bundle params, so I need the recorded events themselves. That means importing FirebaseAnalytics into this file.

Filtering by remark matters because MAX and TopOn also load in this scenario. It also matters that MAX is requested again, so more than one ad_loaded can be logged. Comparing the revenue with a delta avoids floating-point trouble. In the shared AdGame base class, startGame also stops setting ShadowLog.stream to System.out.